The LAN TCP service and the Cs2 service attach their completion callbacks by assigning directly to a field on the command object, and the LAN service does the same for the notify receiver on its command channel. Those classes are moving to setter-style registration, so these callers must move with them. The services need to keep registering their callbacks and behave exactly as before, with no change in logic.

Today the services build `CommandTransferConst` objects inside `apply` and assign a labelled lambda to `onEventComplete`. `setOnNotifyReceiver` writes `cmdChannel?.onNotifyReceiver` directly. The command and channel classes are changing in other files, probably so that these callbacks are registered through setter functions instead of public assignable properties. The direct assignments then stop fitting that API. I will call `setOnEventComplete` with the same `onComplete@` lambda passed as a trailing lambda, and `setOnNotifyReceiver(onNotifyReceiver)` on the channel. Keeping the label means the early `return@onComplete` when the command is null still works, and the bodies of the lambdas stay exactly as they are. Reworking the callback logic would mix a behaviour change into a pure API migration, so I leave it alone.

The safe call on `cmdChannel` stays, so when the channel was never created the receiver is still silently ignored. The nonzero `eventStatus` case in the first command still only logs. `checkCamera` and `checkDisplay` in `Cs2Service` need the same edit, and any other callers of these setters probably do too. A test should confirm that a registered completion callback still fires with the returned event list, that a null command is tolerated, and that a notify receiver set on the service reaches the channel.